Calling Reset() on the subway route transit list view currently empties the list the caller handed in through loadData or the constructor, so the caller loses its route data too. Reset should clear only the view's own state and leave the caller's list intact.

Right now Reset() calls clear() on mSubwayinfolist. That field holds the very list object the caller passed to loadData or to the constructor, not a copy. Clearing it therefore wipes the caller's data as a side effect, which the doc comment even admits. Any caller that keeps that list, perhaps to reload or display it elsewhere, ends up with an empty one after a reset. The null guard has to stay, because after the one-argument constructor the field is null until loadData runs.

I could copy the list inside loadData and the constructor instead. But the smaller fix is for Reset to drop its reference and hold a fresh empty ArrayList<SubwayPathInfo>. The view then looks empty as before, and the caller's list is never touched. I'll update the comment to say this. The rest of Reset still sets curPageIndex to -1 and shows mProgressBar. I should check that ArrayList is already imported, and whether any caller relied on the old clearing. A test should pass in a list, call Reset, and check that the caller's list keeps its size. It should also check that Reset before loadData with the one-argument constructor does not throw.